The ReceiverCompat registration helpers accept only the app's own AppReceiver type, so any other broadcast receiver can't be registered through them. They should accept any Android BroadcastReceiver, which makes the helpers usable across the codebase and by other modules.

At the moment registerReceiverWithoutFlags and registerReceiverExported take an AppReceiver from the receiver package. The only thing they do with it is hand it to Context#registerReceiver, along with flags, a permission and a scheduler. The comments describe flags 0, a null permission and main-thread delivery. None of that uses anything specific to AppReceiver. Narrowing the parameter to a project class couples this compat layer to app code for no gain and locks out plain BroadcastReceiver subclasses. I'm widening both parameters to android.content.BroadcastReceiver and swapping the import. I'm not adding generic overloads, because a single wider signature is simpler. Call sites that pass AppReceiver still compile, provided AppReceiver is a BroadcastReceiver, which it probably is. I still need to check that.

Other files probably change too. Once the import is gone, something else may need updating. I also need to look for callers that relied on the old narrow type, and for any other helpers in this class that still mention AppReceiver. A test should register a plain BroadcastReceiver through each helper and confirm that it receives a matching broadcast.